Both key-table bridges store each value under its hashCode. Two unequal values with the same hash therefore collide, and the second silently overwrites the first. Examples are Long 8 and Integer 8, or the strings "Aa" and "BB". A key handed out earlier then points at the wrong object. Separately, a Double argument cannot match a method that declares a double parameter. Both should work, and the tests should cover them.

Today SetObj in Java builds "obj<" + hashCode + ">", and JavaBridge uses the bare decimal hashCode. Then it puts the value. Equal values are meant to share a key. Unequal values that happen to hash alike also share one, though, so the earlier key silently resolves to the later object. I'll keep the hash as the starting point, since the documented scheme and existing tests rely on it. Then I'll probe upward: while the slot is taken by something not equal to the value, I increment. Equal values still land on their existing key and replace it, as documented. A distinct value takes the next free number. Overflow at the top of the int range is an edge case I won't handle specially. The doc comments in both classes need updating.

In the parameter-type mapping, Double currently stays Double.class, so getMethod misses double overloads. I'll add Double to double.class next to the other wrapper mappings and update the comment. The tests should pin down several cases. String.valueOf with a SetNumber(2.25, "D") value should give "2.25". A long 8 should still report java.lang.Long after an int 8 is stored. In JavaBridge, "Aa" should survive storing "BB".